When a search in the category search screen matches nothing, the list keeps showing whatever results it had before, so stale categories look like matches. A query with no matches should show an empty list, and clearing the box should still restore every category.

Right now filterText builds a temp list of CategoryModel entries whose names contain the query, ignoring case. It only hands that list to categoriesAdapter.setFilteredList when temp is non-empty. The doc comment even states this: when nothing matches, the adapter keeps its previous list. So if I type "ab" and get hits, then type "abz", the screen still shows the "ab" results. That is misleading, and the guard is the whole cause.

The fix is to drop the emptiness check and always pass temp to setFilteredList, then update the comment to say a no-match query shows an empty list. An empty query still matches everything, so clearing the box restores the full list. I should check that setFilteredList copes with an empty list and refreshes the view. It would also be worth checking whether the screen needs a "no results" hint. A test should confirm that a non-matching query leaves the adapter with zero items, and that an empty query brings back the full list.